Several screens, including the notification detail screen, still build on in-house wrappers: a custom map-host base activity, a home-grown HTTP request class and an ETA "repository" type. Other parts of the app already use the standard AndroidX and Volley building blocks. These screens should run on the standard AppCompat activity and Volley string requests, with the ETA service type used everywhere. That keeps them consistent and easier to maintain.

NotifyDetailActivity currently extends MapHost. It builds an EtaRepository and fetches the notification detail through an HttpRequest, passing the URL plus two NotifyDetailCallback instances, one for success and one for failure. The URL comes from an extra, falls back to the default template when it is null or empty, and every "{notificationId}" is replaced with the id. This screen shows no map, so nothing probably ties it to the map-host base beyond habit. The sibling screens NextBusInfoGMapActivity and NextBusInfoOMapActivity, and BusDataParser as well, are all moving to AppCompatActivity and EtaService, so this activity should move with them rather than stay the odd one out.

I switch the base class to AppCompatActivity, the repository to EtaService, and the request to Volley's StringRequest. I keep the same url, success and error arguments, so the default URL and the placeholder substitution stay as they are. I still need to check that NotifyDetailCallback implements Volley's Response.Listener<String> and Response.ErrorListener, that EtaService accepts this activity in its constructor, and that the request still reaches a request queue. A test should cover a missing extra, which should give ".../noti/detail/-1", an id of 42, which should give ".../noti/detail/42", and the routing of both success and error responses into the callback.